The profile setup test only reads whatever height and weight the rulers show on arrival. It never turns them, so it can't check that a ruler dragged to an end settles with that end's value at its centre, or that the saved profile carries the chosen height and weight. Our test helpers for reading a wheel's middle row and dragging a wheel to an end only handle vertical wheels. The height and weight rulers scroll sideways. The helpers should work for these horizontal rulers too, so the test can drag height to its last value and weight to its first and check both.

Today `middle` picks the child whose top plus bottom is nearest the list's height. That compares twice a row's vertical centre with twice the list's centre, so it only makes sense for a list that scrolls up and down. `dragToEnd` fakes a finger at the horizontal centre, `getWidth() / 2f`. It moves the finger in ten steps from just inside one vertical edge to just inside the other, and stops once `middle` reports the same row twice in a row. On a ruler that scrolls across, a vertical drag probably does nothing, and the middle row would be chosen by the wrong axis.

I'd rather not write separate ruler helpers. The loop, the step timing and the stop condition are all the same; only the axis differs. So both methods will ask the layout manager whether it `canScrollHorizontally()` and choose the axis from that. The test then keeps calling `LoginFlow.wheel(...)` and the same two helpers. A small private helper returns left plus right, or top plus bottom, as twice a row's place along its list. That keeps the comparison in `middle` readable, and it is still matched against the width or the height. In `dragToEnd` the list length becomes the width or height. The finger moves along that axis from 1 to length − 1, or the reverse when `last` is set, and stays at the centre of the other axis.

Edge cases: a list that can scroll both ways would be treated as across. The date wheels are vertical, so they should take exactly the old path, with the same coordinates as before. Rows at the ends of a ruler can only settle at its centre if the ruler pads its ends or snaps to them. That is the app's behaviour, and the test is what checks it.

The profile test will drag height to its last value and expect "300", and drag weight to its first and expect "25". For each it also checks that `findChildViewUnder` at the ruler's centre shows the same text, so `middle` agrees with what sits under the centre point. It then checks that the screen shows "25.0" for the weight.